The menu breaks or leaks in a few edge cases. When no daily game can be chosen, the menu crashes while building its daily game section; it should leave that section out. The failure to pick a daily game is also swallowed without any trace, which makes it hard to diagnose. A menu that has been torn down keeps reacting to app-wide events such as a country change, because it never stops listening. The games extractor used to read the last mood is left open whenever that lookup fails. The menu should cope with all of these cleanly.

Right now the view model's constructor asks GameSelector for the daily game mnemo inside a try block whose exception is ignored. If that call throws, dailyGame stays null, and getDailyGame later calls toLowerCase on it and fails. I'll make getDailyGame return null when no game was selected, and have the activity add the daily game section only when it gets a non-null DailyGame. The alternative is a fallback mnemo, but that would show a game nobody selected, so leaving the section out is more honest. I'll also log the caught exception under TAG instead of dropping it, so a missing daily game leaves a trace.

The last-mood lookup opens extractorGames, reads the last result for game id 11 and closes the extractor only on the success path. If that lookup throws, for example because there is no current person, close is skipped. Moving close into a finally block fixes that. Failures still leave lastMood without a value, as they do now. The constructor also registers with the app-wide GlobalObserver, but onCleared only removes the extractorVM observer. A cleared model therefore stays in the listener list and keeps receiving events. GlobalObserver has no removal method yet, so I'll add one that takes the listener out of its list and call it from onCleared next to the extractorVM removal. The comment that says the registration is never removed has to change too.

A test should build the model through a ViewModelProvider on the activity and then destroy the activity so the model is cleared. It should reset the model's global observer LiveData, fire COUNTRY_CHANGED, and assert that the value did not change. That pins down the unregistration. It would also be worth checking that the menu renders without the daily game section when selection fails.